The voice player works out a track's duration in three places: when playback becomes ready, when it starts playing, and on each progress tick when the duration was not known at start. These places do not agree. The first two treat an unset or negative duration as 0. The progress tick only handles the unset case, so a negative duration can be passed to progress listeners as the total. All three places should follow the same rule, so that listeners never receive a negative total.

Today onPlaybackStateChanged (on STATE_READY) and onIsPlayingChanged each build the same expression inline. It maps C.TIME_UNSET to 0, otherwise converts the duration to Int, and then clamps the result with coerceAtLeast(0). The loop in startProgressLoop has to re-read the duration when the starting value was 0, and it does this differently: exoPlayer?.duration?.takeIf { it != C.TIME_UNSET }?.toInt() ?: 0. That has no clamp, so a negative value passes straight into totalDur and on to onProgress. The countdown is clamped, but the total is not. The cause is simple: the rule is written out by hand at each site, and one copy differs.

I want to write the rule once, as a small private extension on Player. It returns 0 for TIME_UNSET, and otherwise the Int duration clamped at 0. All three sites can then call it. An extension reads naturally on both player and the nullable exoPlayer?, and in the loop the ?: 0 fallback still covers a missing player. A plain helper taking a Long would also work, but it would make the loop's null handling clumsier. I put the doc comment on the extension, so the explanation sits with the rule and the inline comment at the first site can go.

The ready and playing paths behave exactly as before. Only the loop changes: a negative re-read duration now becomes 0, so onProgress reports a total of 0 and a countdown of 0. A test should check three things. An unset duration gives 0, a negative duration gives 0, and a positive duration passes through unchanged. It should also check that the loop, when started with 0, picks up a duration that becomes known later, and reports 3800 for a total of 5000 at position 1200.